The second web-page slider listener still talks to home-grown network callback interfaces and home-grown slide, transformer and indicator types. The sibling slider and posts listeners now plug straight into Volley and the slider library the fragments actually use. This listener should do the same: receive the JSON reply and error through Volley and build real slider views with the same title, image, scale, click behaviour and bundle data. It should also use the slider image base URL and the fragment's current progress bar and overlay fields. Until then it cannot be handed to a request or fill the layout.

Today `SliderResponseListener2` implements `ApiResponseCallback` and `ApiCallback`. Its `onResponse` takes an `Object` and casts it to `JSONObject`. For every entry in `imagesSlider` it fills a `SlideType` by field assignment: a title, `touchable = true`, an image URL built from `ApiConfig.imageBaseUrl`, `scaleType = 1`, a `ResponseHandler(23, this)` click listener, and a bundle holding `sliderTitle`, `blogId` and `sliderUrl`. It then sets the transformer and indicator on `sliderLayout` through `SliderTransformer` and `IndicatorPosition`. At the end it hides `loadingIndicator` and `loadingOverlay`. Its error path is `onError(ApiError)`.

The trouble is that these types are a layer of their own. `SliderResponseListener`, `SliderAdsHandler` and `PostsResponseListener` are all moving to Volley's `Listener<JSONObject>` and `ErrorListener`, with `TextSliderView`, `BaseSliderView` and `SliderLayout` from the daimajia slider library. This class would be the odd one out: it could not be passed to a Volley request, and its slides would not be views the layout accepts. I want this listener to match its siblings instead of keeping an adapter between the two worlds.

Mapping the fields one to one keeps the behaviour the same, and the sibling listener confirms each choice. `title` becomes `description(...)` and `touchable = true` becomes `errorDisappear(true)`. The image URL goes through `image(...)`. Scale type 1 maps to `BaseSliderView.ScaleType.CenterInside`, which is exactly how the home listener translates its `1`. The click listener goes in through `setOnSliderClickListener`. For the bundle, I create one with `bundle(new Bundle())` and fill it through `getBundle()`, using the same three keys so the click handler still finds them.

The transformer and indicator become `SliderLayout.Transformer.Default` and `SliderLayout.PresetIndicators.Right_Bottom`. The image prefix changes to `ApiConfig.sliderImagesUrl`, because that is the base the other slider uses. The status views become `progressBar` and `frameLayout`, and the activity comes from `getActivity()`.

Some behaviour should stay as it is. The cast inside `onResponse` becomes redundant once the parameter is typed, but it is harmless. With an empty `imagesSlider`, the loop never runs, so the layout settings and `VISIBLE` are never applied. If a key is missing partway through, the slides added before it stay shown and the catch logs the reply. Both hiding calls still run after a parsed or malformed reply. The error path, now `onErrorResponse(VolleyError)`, still hides only the progress bar and leaves the overlay alone. I am not changing that here, though it probably deserves its own look.

Some things outside this file need checking. `ResponseHandler` now comes from `app.ui.dispatch` and has to satisfy the slider library's click-listener type. `IndicatorVisibility` from `app.ui.indicator` stays, and I still need to confirm that `setIndicatorVisibility` accepts it. `WebPageFragment` has to expose `progressBar`, `frameLayout` and `sliderLayout` under those names. Whatever builds the slider request has to pass this instance as both its listener and its error listener. `ApiConfig` under `com.elvetor.app.config` needs a `sliderImagesUrl` field.

A test should feed a reply whose `data.imagesSlider` holds two entries. It should check that the layout gets two text slider views, each with the right description. Each image URL should be `sliderImagesUrl` followed by the path, the scale type should be CenterInside, and the bundle should contain `sliderTitle`, `blogId` and `sliderUrl`. It should also check that after parsing both `progressBar` and `frameLayout` are invisible and the layout is visible. A reply missing `data` should log and hide both views. A `VolleyError` should hide only `progressBar`.